When the movie browser opens, the listing should start its search again only if no page is loaded, an error is recorded, or the categories have not loaded. Today the refresh check looks at the wrong state, so an already loaded listing keeps getting restarted and cleared.

Today the refresh check restarts the search when the page is 0 or less, when an error is set, or when `itemsState`'s value is not a `LoadedState`. `itemsState` holds a `MovieListState`, which is probably never a `LoadedState`, so that last test is always true. The job therefore always calls `startSearch` and then clears the items. The state that can be a `LoadedState` is the categories flow, so I test `session.getCategories().getValue()` instead. The `StateFlow` import names a type from an unclear package, so I point it at `kotlinx.coroutines.flow.StateFlow`, the type the view model exposes.

This Java code reads `page`, `error`, `category`, `query` and `sort` as fields on `MovieListState`, and reads `searchState` on the view model. Those members need `@JvmField` so they are visible as fields. The view model also needs a public way to empty the items once the search restarts.

`MovieBrowser` should launch this job from a `LaunchedEffect` in place of its inline first-search condition. That inline check did not cover errors or categories.

A test should cover both cases. Without categories, a refresh searches again from page 1. After the categories load and a page is in, a refresh completes and leaves the same items and page.